Store search from the home screen needs to work end to end. Tapping the home search bar should open store search. Typing a term such as a product name should list the matching stores. A term with no matches should show the empty state naming that term. Tapping a result should open that store's details, marked as reached from search. Right now the search result row adapter does not line up with the current store info component and the dp conversion helpers, so the result list cannot be built. This is a core way for customers to find a store.

StoreSearchAdapter builds each result row by filling a BasicStoreInfo for the BasicStoreInfoView. It does this with parameter names the component no longer uses: avarageRating, showRTS, isClosed, hasCariSubscription and a separate showCariBadge. It wires the favourite tap through a favouriteOnClickListener argument. It converts sizes with dpToPx(8) and floatDpToPx(118f). It inflates the row through ViewInflater from a package named unnamed, which is an odd name whose purpose is unclear. None of this matches the current component and util APIs, so the adapter has to be brought in line before the search journey can run.

The mapping keeps its meaning under the new names. averageRating is a spelling fix. isPreOrderOnly takes the old showRTS condition: the store is not opened but allows scheduled orders. isNoOrdersAllowed takes the old isClosed condition: the store is not opened and scheduled orders are not allowed to be true. Both conditions compare isOpened == false exactly, so a null isOpened still sets neither flag. The Cari badge used to be two inputs, and the component now takes one hasCariUnlimited. I fold the adapter-level showCariBadge switch into it with a logical and, so the badge only appears when the store has Cari Unlimited and the adapter allows badges. The favourite callback keeps its body and only gets the new argument name, onFavouriteIconOnClickListener. The size conversions become the extension forms 8.dpToPx(), 16.dpToPx() and 118f.dpToPxFloat(), with the same numbers.

For inflation I use LayoutInflater.from(parent.context) with the same layout, parent and attach flag. I could find or keep a wrapper, but the standard inflater does the same job and removes a dependency on a helper of unclear standing. The missing-view check after inflation stays as it is.

The search journey also runs through code outside this file. HomeFragment.onMessage currently only stops pull-to-refresh and ignores the NavDirections it receives, so it needs to actually navigate, catching and logging failures. NavigateUpClickListener calls an opaque g() on the nav controller and should call navigateUp(). StoreSearchUiHandler's error dialog dispatches through DispatchingThunk. It should instead pop the back stack when the error is a network error, guarded against navigation exceptions.

A Robolectric journey test should pin this down. Start the app against the fake platform server, sign in, add an address and launch MainActivity. Tap the home search toolbar and check that "milk" lists only Green Basket and that the search call's query carries "milk". Check that "zzz" shows the empty container, with a title containing the term, and hides the store list. Then check that "burger" lists Burger Yard, and that tapping the basic store info view in that row opens StoreDetailsFragment with storeId "102" and fromSearchFragment set.